The partners list screen crashes in three situations. If a user taps the Telegram, phone or Viber help option on a device where no app can handle the link, the app dies. A balance reply that arrives after the screen has been destroyed still runs its callbacks against a fragment that is no longer there. A connection error whose exception has no message crashes in the logging call before the user sees the connection-error toast. Instead, the screen should show a warning when no app can open the link, ignore late balance replies, and always show the error toast.

Today each of the three help actions builds an intent and calls startActivity directly. The Telegram and Viber links are ACTION_VIEW intents, and the help number is an ACTION_DIAL intent for a tel: URI. On a device with no matching app, for example a tablet without a dialer or a phone without Telegram, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each call and, when it throws, call mainActivity.showWarning(null). That keeps the feedback consistent with the activity's existing warning. I'd rather catch the exception than check resolveActivity first. Package-visibility rules on newer Android versions can make resolveActivity report no handler even when one exists, so a pre-check could hide links that would have opened. What showWarning shows for a null argument still needs a look, so I'm sure the user gets a sensible message.

The balance request is held in mSendBalanceSubscription. The code unsubscribes it in the error path, but nothing cancels it when the fragment goes away. A late reply can then touch mSwipeRefreshLayout, or call getContext() for the Toast when the context is already null. I'll add an onDestroy that unsubscribes the subscription if it isn't null and then calls super. I'm putting it in onDestroy rather than onPause so that briefly leaving the screen doesn't abort a refresh the user asked for. The same pattern goes into the barcode register and delete dialogs, which have the same problem.

In the error handler, Log.e with ex.getMessage() throws a NullPointerException when the message is null. Many network exceptions carry no message. The crash happens before the Toast, so the user never sees "connection error". Wrapping the message in String.valueOf logs the text "null" instead. I'm applying the same fix to the Log calls in the other dialogs.

Tests should pin down three things. First, with no activity registered for each intent, tapping each help option doesn't crash and triggers the warning. Second, destroying the fragment while a balance request is pending leaves its callbacks unrun. Third, an error with a null message still produces the connection-error toast and stops the refresh spinner.